Two gaps in course learning need fixing. First, when a chapter object is loaded before its download record exists, and the chapter is downloaded again through that object, the object never gets the download id of the stored record. Pause and resume look records up by that id, so they fail for that object. Second, finishing a tool-type chapter while the server is unreachable loses the completion: it is neither saved nor synced later. The completion should be kept on the device and sent once the server is back, and the caller should still hear about the failure.

In CourseDownloadManager, the code that prepares a single chapter download either creates a new CourseDownloadInfo or reuses a stored one. It calls chapterBean.setDownloadId only in the branch that creates the record. A second ChapterBean for the same lesson, loaded before the record existed, keeps its old download id even after it goes through the download path again. pauseChapterDownload and resumeChapterDownload look records up by that id, so they miss the record. The fix is to set the id after the create-or-reuse branch, from whichever record is in hand. I prefer this to refreshing chapter beans from the DAO elsewhere, because this path is already where the id gets assigned.

In CourseLearningHelper, finishToolType calls createPlayRecord. It marks the record "completed" and calls updateCoursePlay only inside onSuccess, so without the server the completion never happens. updateCoursePlay probably saves the record on the device first and leaves sending to the offline sync. If so, the simplest fix is to run the completion in onRequestFinish, whatever the outcome of the record request. The Response import is then unused and should go. I still need to confirm that onRequestFinish runs on both success and failure, and that the caller's callback gets the failure code instead of swallowing it. The test expects -1 while offline.

A record that is created but fails to upload must not leave the lesson stuck. That relies on updateCoursePlay's local save running even when createPlayRecord fails offline, which is worth checking against how the sync service picks up pending records. I also need to make sure that onRequestFinish firing on success does not double-send the completion.

For tests, the download test should load a second bean for the first lesson of course 101 before the download starts. After the first download finishes, it calls downloadSingleChapter with that bean and asserts that findCourseDownloadInfoById(sameLesson.getDownloadId()) returns the same stored info. The offline test should find the tool chapter in course 101 and call finishToolType while offline. It asserts a -1 code, then restores the server URL and lets sync settle. Finally it asserts that every tool chapter of 101 reads "completed".